A solid background set on a chart's pane does not show up reliably in the plot area, while the same background set through the chart's plot-area background does. Setting it on the pane should fill the plot just as the chart-level setting does, without spilling into the surround. The test should guard both ways of setting it.

In Pane, assigning the inside background hands the adornment the chart through setOwner. Every other route seems to link the adornment through setChart. So a pane background is probably never tied to the chart as a drawing context and does not paint the plot. The smallest fix is to make that setter call setChart with the same ChartDataHandler cast. I don't want to add a separate path for the pane background, because the chart-level background already draws correctly through the shared adornment code.

For the test, I turn aPlotBackgroundFillsThePlotAndLeavesTheSurround into a loop over two cases. The first sets setPlotAreaBackground on the chart. The second sets the background on chart.getPanes().get(0). Each pass builds a fresh Chart after TestLicense.install(). Both cases must meet the same checks: more than 5000 magenta pixels in the plot sample, and none in the top strip at (0, 0, 400, 20). I narrow the sample region from 200 to 100 pixels wide. The pane's plot may be laid out differently, so the smaller box more likely stays inside the plot in both cases. A 100 by 100 box still holds enough pixels to clear the 5000 threshold.